The Robolectric host's Device.tap can only click a view found by its text or "#id". The Download tab opens its Open, Share and Delete actions through a long press and a popup menu, so no scripted run or test can reach them. Taps should be able to ask for a long press. When a popup menu is showing, a tap should also be able to pick one of its items by title. The new Download-tab test needs this to exercise sharing and deleting files.

Right now tap(target) waits until find(target) returns a view and fails if nothing on the top screen shows the text. It walks up the parents until it reaches a clickable one, calls performClick, and then settles. That leaves two gaps. There is no way to trigger a long click. And a PopupMenu is not part of the activity's view tree that find searches, so its items can never be found by text.

I will keep the string-based interface that -Dtaps and the tests already use. A "long:" prefix marks a long press, and I strip it before any lookup. Before searching views, I check ShadowPopupMenu.getLatestPopupMenu(). If that menu is showing, I compare each item's title with the target. On a match I dismiss the popup, call the shadow's OnMenuItemClickListener with that item, settle and return. The menu comes first because it sits on top of the screen. If no title matches, the normal view search still runs. The waitFor lambda needs an effectively final copy of the target, since I reassign target after stripping the prefix. On the view path, I call performLongClick instead of performClick when the prefix was given. I keep the same climb to a clickable parent, which probably also suits long-clickable rows, but that is worth checking.

AppStart should print the items of a showing popup, so a scripted run can see which items it can tap. A tall screen qualifier keeps long lists whole. The new test should pin down that a long press on a file row followed by tapping "Share" or "Delete" has the expected effects: the file's path appears in the media scanner's saved paths, or the file disappears from disk and from the list.